The org-code callback types its JSON response and result array as e_2 and b_2 from c.b.b, names that say nothing about what they hold. Callbacks should use the fastjson JSONObject and JSONArray types directly, matching the other callbacks being moved to them, so the code reads clearly and keeps compiling.

Right now OrgCodeCallback.onResponse takes an e_2 response. It pulls the "result" array out as a b_2 and walks it as e_2 entries, reading "orgAreacode" with w0. What these two names mean is unclear. The same response and array types are being switched to com.alibaba.fastjson.JSONObject and JSONArray across many callbacks. This override has to follow, or it will no longer match NetCallback.onResponse, whose signature probably changes in the same way. That base class still needs a look.

I only swap the imports and the declared types. The accessor calls o0 and w0 stay exactly as they are. Behaviour should not change: the loading dialog is still dismissed first, then the code checks errorno == 0 and loops over array.size() looking for a match. Any file still importing c.b.b.e_2 or b_2 has to be updated too. A check should confirm that a matching orgAreacode is still stored and ends the scan.